The permission-list callback interface and the real-name callback interface in the login SDK's callback package have unreadable names (d_2, e_2, method a()). The goal is to give these callback types and their methods descriptive names, because game code and SDK init have to implement and call them.

Right now SdkInitializer takes a d_2 from config.getPermissionListProvider(), calls provider.a() when the provider is non-null, and turns the result into a String array, with an empty array when the list is null. The behaviour is fine. The problem is the names: d_2.a() says nothing about its purpose. The real-name interface e_2 is worse, because it overloads a() for both failure and success, so a reader can only tell them apart by the parameter types. I'm renaming to IPermissionListProvider.getPermissionList() and to RealNameCallback with onFail and onSuccess. The method names follow the log text the implementations already print.

This is a rename only. The null checks and the empty-array fallback in SdkInitializer stay the same, and the error type e.i.b.d.a.a_2 keeps its name for now. Every implementer and every typed field has to move together: PermissionListProvider, RealNameAuthCallback, and the SdkConfig getters and setters. Any other callers of these interfaces still need a search. Compiling is the main check. A small test should confirm that init still requests the provider's permissions in order, and that a null provider still ends with an empty request.